In the NodeScriptV2 editor, line tips never appear. When a node's lines are selected, the compiler's errors and warnings for those lines should be shown, but nothing happens, even when the compiled script has problems there. Clearing focus from the editor also does nothing, so an input field keeps focus and the keyboard stays up. The node editor should show compiler messages for a node's lines the way other script editors do, using the most recent compile of the open file. Clearing focus should release whatever view currently holds it.

Controller keeps two private fields, `jmt` and `focusView`. `getJMT()` returns `jmt`, `showLineTipsForLine` returns early when `jmt` is null, and `clearFocus()` only acts on `focusView`. Probably nothing ever assigns either field. That would make the tips path a no-op and leave focus clearing doing nothing. The real gap is that Controller has no tie to the compiled output of the script it edits. It knows the script object but not the file it came from.

My plan is to give Controller the script's path and ask the compiler each time. The load path already has `path` in hand when it builds the Controller, so it can pass it through the constructor. `getJMT()` then takes the file name with `StringUtils.getFileName(path, true)`, which probably strips the extension, and looks it up with `Core.jCompiler.findClass`. This treats the compiled class as named after the file, the same as ThermalFlow scripts. I could instead keep the `jmt` field and fill it after each compile. That would need a hook from the compiler into this editor and would go stale after recompiles. Looking it up on demand always reflects the latest build, so I drop the field. `showLineTipsForLine` reads a local from `getJMT()` and keeps its null check.

Edge cases: the path can be null, the file name can come back empty, and `findClass` can return null if the script has never compiled. In each case `getJMT()` should return null and the tips quietly do nothing. For focus, I replace the dead `focusView` with the current focus of the host Activity. That only works when `context` is an Activity. If it isn't, such as an application context, clearing does nothing rather than crash. `deleteNodeView` stays, but I note in a comment that this page has no delete area, so dropping never deletes. `headerLineCount` gets a comment explaining what it counts.

The constructor signature changes, so every place that builds a Controller must pass the path. The load method is the one I know of, and I should check for any others. The new imports are `Activity` and `StringUtils`. A test should load a script from a known path, compile it with an error on a node line, and check that `getJMT()` is non-null and that the line tips include that message. It should also check that a null path gives null without throwing, and that `clearFocus()` removes focus from a focused EditText in an Activity.